Several screens and share-menu listeners explicitly cast an activity reference to AppCompatActivity or FragmentActivity before passing it to share, permission, photo-picker and area-selector helpers. These casts are noise and hide type mistakes. We want them gone without changing behaviour.

Right now ManageMenuShareClickListener dismisses the popup and then casts initializer.activity to AppCompatActivity inside a let block before calling ShareHelper.showShareMenu. The same kind of cast shows up in MoreMenuShareClickListener, in RecruitActivityListActivity around AreaChangeHelper.showAreaSelector, and in FeedbackActivity and MeetHallPublishActivity around PermissionHelper.requestPermission and EasyPhotos.createAlbum/createCamera. The activity references involved are probably already typed as a ZActivity subclass or another AppCompatActivity-derived type. If so, each cast is redundant: it compiles to a runtime check that can never fail, and it would hide a real type mismatch if someone later changed the declared type.

I want to drop the casts and the AppCompatActivity and FragmentActivity imports that are no longer used, and leave the let blocks and call arguments exactly as they are. I still need to confirm that the declared type of initializer.activity and the other references really is an AppCompatActivity subtype. If it is not, the compiler will reject the call and tell me. A successful build is the main check. It is also worth a quick manual run of the share menu, the permission prompts and the photo flows.